The app hard-codes the same magic values in many places: analytics event names, intent extra keys, feed IDs, result codes, and raw SDK version numbers. If a receiver and a sender disagree on a spelling or number, something breaks silently. These values should each be defined once and referenced by name, so that they stay consistent. App behaviour must not change.

In ArticleFragment three literals stand out. The web-settings guard compares Build.VERSION.SDK_INT against a bare 16. The "open original" click logs the event string "Click button original". The image callback puts the URL into the intent under the string "KEY_IMAGE_URL". FullImageActivity has to read that exact key, so a typo on either side would quietly drop the image. I will switch to Build.VERSION_CODES.JELLY_BEAN, to an AnalyticsManager action constant, and to a key constant owned by FullImageActivity. Owning the key in the receiving activity keeps the contract next to the code that reads it. The other settings screens and NavMenuManager get the same treatment for event names, result codes, feed modes and the My Feeds id.

The values have to stay byte-for-byte the same. If an event string changes, existing analytics reports split. If an extra key changes, the receiver must change too. I still need to confirm that FullImageActivity reads the extra through the new constant. A reasonable test opens an image from an article and checks that the full-image screen gets the URL. A second check is that the JELLY_BEAN branch still applies on API 16 and above.